The item detail screen clips its photo through a helper called `ClipKt.l`. That name says nothing about what it does. Related code is moving to descriptive names, such as `ResourceManagerInternal.get().getDrawable` and `ResourcesCompat.sColorStateCaches`, so this call should use the meaningful clip name as well. The rounded-corner photo must look exactly the same.

In `ItemDetailLambda`, a photo that `BitmapFactory.decodeFile` returns as non-null is drawn with `ImageKt.Image`. The modifier limits the height with `heightIn`, using 0 as the minimum and 320 as the maximum on top of `FillWholeMaxWidth`. The clipping step goes through `ClipKt.l` with a `RoundedCornerShape(12)`, and `ContentScale.Fit` is applied. Nothing is wrong with the behaviour. The single-letter method name is just unclear to readers, and callers elsewhere are being switched to descriptive names on the same pass.

I am only renaming the call to `ClipKt.clip`. The arguments stay as they are: the same height-limited modifier, the same 12 rounded corner and `ContentScale.Fit`. The null-bitmap guard is untouched. I still need to make sure `ClipKt` actually declares `clip` with this signature, and that no other caller still uses `l`. Otherwise the build breaks. A compile of the project plus a quick look at a detail screen with a photo should be enough to confirm it still shows with rounded corners and capped height.